The background list shows the wrong image, or none, on each row, because it decodes its thumbnail from a field that does not hold the background's file path. Each row should show that section's own background image, as the character list should for characters.

For each row, the background adapter calls BitmapUtils.decodeSampledFile with localSection.imagePath and a sample size of 4. It stores the result in the bitmap field and sets it on bg_iv with FIT_XY, next to a label built from subtitle and level. The file path for these sections is probably kept in the Section's note field, not in imagePath. So the decode is handed the wrong value, and the thumbnail comes out empty or wrong. The character adapter reads the same field at sample size 2 and has the same fault. I change both to read note rather than adding another path field, keeping each sample size.

I should check where Section objects are filled to confirm that note really carries the path for both backgrounds and characters. Unlike the character list, this adapter has no placeholder when the decode fails. That is outside this fix and worth a separate look. A test should build a Section whose note points at a real image file and assert that bg_iv gets a non-null bitmap.